Avatar loading in the candidate and user lists still calls Picasso through the old context-based `Picasso.with(...)` entry point. After moving to a newer Picasso release, that entry point no longer works. Avatar images must still load with the same placeholder and error drawables.

In the suggested-candidates adapter, the bind step loads the avatar only when `candidate.getImageUrl()` is non-null and non-empty. It does so with `Picasso.with(App.getContext())`, which passes the application context explicitly, and chains `error(R.drawable.avatar)`, `placeholder(R.drawable.avatar)` and `into(holder.candidateImg)`. The newer Picasso gives a singleton through `Picasso.get()` and picks up the context itself, so the fix is to swap only the entry point. The request chain and the empty-URL guard stay exactly as they are, so what users see while loading and on failure does not change.

This is one place of several. The other candidate, search, interviewer, share-with-user and users adapters (the last in Kotlin) all use the same old call and need the same one-line swap. Any other caller still needs a look. After that, the `App` import in this file may no longer be used, and I'd check whether to drop it. A test should check that an avatar still loads, shows `R.drawable.avatar` while pending and on a bad URL, and that an empty URL makes no request.